Notification code reads an ancillary file's fourth value through a field called `b`, which AncillaryFile does not have, so that code cannot be built against it. For stored ancillary files this value is meant to be the file's path on the device. It should be readable under that name without changing how `charset` behaves.

Today AncillaryFile carries `languages` and `charset`. The three-argument constructor always sets `charset` to null. The four-argument constructor is the only way to set it. Nothing exposes the fourth value under the name the notification side expects, so those reads have nothing to bind to. I'm adding a final public field `b` rather than renaming `charset` or adding a getter. Existing callers of `charset` keep working, and the readers want a field called `b`.

`b` simply holds whatever the fourth constructor argument is. It is null from the three-argument form and equal to `charset` from the four-argument form. The javadoc says that for a stored ancillary file, from VirtuosoSegmentedFile.getAncillaryFiles, this is the on-device path. I still need to check that getAncillaryFiles really passes the path in that fourth slot. A test should pin down that `b` is null for the three-argument form and equals the fourth argument for the four-argument form, with `charset` unchanged in both.